The KursRublja tests reach the default shared preferences the long way. Each time they call PreferenceManager.getDefaultSharedPreferences on the Robolectric application. They also open the screen with Robolectric.buildActivity(...).setup().get(), even though the converter screen tests already have their own helpers for preferences and for opening screens. The test file should use those shared helpers, so that all screens are set up and checked the same way, with less repeated boilerplate. The tests must keep checking exactly what they check now: the dark theme background, the loaded rates, date picking, and the star saving under key nine.

Today KursRubljaTest writes the "темы" preference directly through PreferenceManager and the Robolectric application. It checks key "9" the same way, in two spots. It builds the activity inline with Robolectric.buildActivity(KursRublja.class).setup().get() in two tests. ConverterScreensTest already has a static open(Class) helper and a settings() method. But settings() is an instance method built on the instance field context, so another test class cannot call it without making a ConverterScreensTest object. That gap is why this file grew its own copies.

My plan is to make settings() static in ConverterScreensTest. It will then read RuntimeEnvironment.getApplication() directly, since a static method cannot use the instance field. Callers inside ConverterScreensTest that use settings() on an instance still compile, so they probably need no edits, though I'll look them over. In KursRubljaTest I'll replace the three preference lookups with ConverterScreensTest.settings(). The two inline activity builds become ConverterScreensTest.open(KursRublja.class), and loaded(...) still waits on the adapter. I could keep a private helper in this file instead, but that would leave two definitions of the same thing to drift apart. Tests already borrow from ConverterScreensTest (tapStar) and Main2ActivityTest (idle), so depending on it here fits the existing style.

One thing to check: open(...) has to actually create and show the activity the way setup() did. If it skipped resume or the content view, loaded() would time out with an empty adapter, or the background colour check would fail. The doc comment on loaded() says it "opens the screen", but it only waits, so I'll reword it. The offline() path in theStarKeepsTheScreenUnderKeyNine stays as it is. Only its preference reads change.

Then there's small cleanup. With no direct uses left, the PreferenceManager import goes. I'll import android.widget.Spinner so select() stops using the fully qualified name. RuntimeEnvironment and Robolectric may still be needed elsewhere in the file, so I'll only drop them if the compiler says they're unused. The tests keep their assertions as they are. The dark theme still has to produce #4d4f4f, the first adapter entries still have to match, and tapping the star twice still has to write the title under "9" and then remove it. Those assertions now also confirm that the static settings() returns the same default preferences the screen itself uses.